The backup and restore screen reports success even when nothing is copied. If the app's database does not exist when backing up, or no backup file is on storage when restoring, the user still sees the "backup is success" message and may rely on a backup that was never made. In the backup path, the enclosing condition around the copy can also be false and still end in the success message. Also, if copying fails partway, the opened file streams are never closed. Each operation should report failure whenever it does not actually copy the file, and should always release the files it opened.

Both click handlers in BackUpActivity build a source and target File, check that the source exists, and copy it with FileChannel.transferFrom. Each then shows the success toast right after the if block. The failure toast appears only from the catch. So when currentDB is missing on backup, or backupDB is missing on restore, the code skips the copy, reaches the success toast, and says it succeeded. In the backup handler the copy sits inside a second, outer condition, probably a check on external storage. When that condition is false, it falls through to the same success message.

The least intrusive fix keeps the existing toast flow. Each handler already sends any Exception to the BackupIsFail toast, so I will throw an IOException on every branch that skips the copy: the missing-source branch in both handlers and the outer condition's false branch in backup. That avoids duplicating toast calls in several else branches, and the one catch stays the single place where failure is reported. I need to import java.io.IOException for this.

For the leak, the streams are opened and closed in sequence with no protection. If the second FileOutputStream fails to open or transferFrom throws, neither the input stream nor its channel is closed. I will declare ds and ds2 as null before a try, open and copy inside it, and close each non-null stream in a finally. Try-with-resources would be tidier, but I am not sure the project's Java level and minimum Android API allow it, so the explicit finally is the form I know compiles. The existing src.close() and dst.close() calls can stay. Closing a channel and then its stream again is harmless, and the finally covers the paths where those calls are never reached. The same change goes into both handlers so they behave alike.

A test should cover four cases. A backup attempted with no database file must show the failure toast. A restore with no backup file on storage must show the failure toast. A normal backup and restore must still copy the file byte for byte and show success. When the copy throws midway, for example because the target directory cannot be written, both streams must be closed and failure reported. If the outer backup condition can be forced false, that case should also report failure rather than success.